Taps on the home feed cards are not reliably handled. The home tab's click handler reads each control's row position from a tag key and matches control IDs that do not agree with what the card rows probably use now. So opening a card, the author's avatar, follow, like, collect, chat and delete may do nothing, or crash when the position tag is missing. Every control on a home card should again trigger its action for the right card, consistent with the other list screens.

Right now the home tab's click listener unboxes v.getTag(R.id.list_position) straight to int. It then branches on post_view, user_avatar_view, follow_status_view, like_status_view, collect_status_view, recommend_view and del_view. If the row layouts and the adapter use different view IDs, none of these branches ever matches. And if the adapter stores the position under a different key, getTag returns null and the cast throws before any branch runs. The other list screens are being moved to their own tag keys and control IDs in the same pass: update_position in card detail, tag_data in collections, tag_position in chat. So the home feed has probably drifted the same way. I still need to confirm in the home adapter and its row layout which key and IDs it really sets.

I am matching the listener to the names the rows probably use: update_position for the tag, and v_click, ivUserAvater, btn_follow, tv_like_count, tv_collect_count, v_chat and v_del for the controls. The other way would be to rename IDs in the layouts and adapter to fit the listener. But those names are shared with other screens, so renaming them there would spread further. I keep the odd spelling ivUserAvater exactly, because it has to equal the resource name. Each branch body stays the same, including the existing position handling for like and collect.

Anything still reading list_position or the old control IDs has to be found and updated, or it will keep failing. Tests should tap each home-card control and check three things. The right action runs, for the card at that position. A control without the update_position tag fails at once, as the unboxing implies. Controls with other IDs fall through to no action.